The source parser gets two things wrong. A class declared inside an interface comes out as INNER, but Java makes every member type of an interface implicitly static. Varargs parameters also get the plain element type in the method descriptor, not an array, so `foo(String...)` and `foo(String)` read as the same signature. Both errors cause mismatches with compiled-class information and with overload resolution.

In the member loop over `td.getMembers()`, the nesting kind depends only on the nested type itself. It becomes STATIC_NESTED if it is declared static, is an interface, an enum, a record or an annotation. Otherwise it becomes INNER. The enclosing type `td` is never checked, so a plain class inside an interface, which the language treats as implicitly static, is marked INNER. The fix is to add `isInterfaceDecl(td)` to that condition. That covers annotation-type enclosers only if `isInterfaceDecl` treats annotation declarations as interfaces, which I still need to check. I'll update the comment to match.

In `methodRef`, each parameter adds `descriptor(p.getType())` to the descriptor. For a varargs parameter JavaParser gives the element type, not the array, so the descriptor loses a dimension. I'll prefix "[" when `p.isVarArgs()` is true. That is simpler than building an array type just to pass it to `descriptor`. Tests should pin down two cases. First, a class nested in an interface comes out STATIC_NESTED, and a non-static class in a class stays INNER. Second, `m(int...)` yields "([I)" and `m(String...)` yields "([L?;)", so varargs and non-varargs overloads get distinct descriptors.